The episode loader builds its result stream through an opaque typed delegate, casting an unclear `delegate` field to a flow type. It should instead produce its paged flow through the standard Android Paging API, matching the season, movie and TV category loaders. That keeps all four loaders on one readable, supported paging path instead of bespoke wrappers.

Right now EpisodeLoader builds a GenreFetcher with third argument 2 and calls `tmdbApi.request(req, watchRegion)`. It wraps that in a TypedDelegate with a `p2_2` instance, then casts `flatMapped.delegate` to `h_2` to get the origin it hands to FlowCollectorWrapper with tag 3. The cast and the unclear helper types hide what is really going on: a pager over a paging-source factory. I'm moving to androidx.paging's Pager with a PagingConfig of page size 20 and a null initial key. It takes the factory from `tmdbApi.create(req, watchRegion)` and the GenreFetcher, and the origin comes from `getFlow()` as a kotlinx Flow. The sibling loaders get the same edit so they stay consistent.

This relies on TmdbMediaRepository exposing `tmdbApi`, `mediaSource`, `genreCache` and `creditsCache` as @JvmField so Java can reach them. The GenreFetcher argument 2 and the wrapper tag 3 must not change, since each loader keeps its own number. The `e_2` import probably still matters for the request here. FlowCollectorWrapper must now accept a Flow, which needs a look. A test should check that the wrapper is tagged 3 and that the flow emits pages built from the fetcher.